The manual detection screen's generated binding is wrong about its views. Its bindings array is sized one larger than the layout needs. The tvStatus field, where setup failures are reported, is taken from an index that does not match the measure state text view. Failure messages should appear in that view.

The public constructor asks mapBindings for 28 slots. Its own comment says 27 must stay one more than the highest index. That means the count was raised to make room for bindings[27], which the private constructor casts to android.widget.TextView and passes as the last argument, the tvStatus field. No view in the layout is mapped to index 27. So the extra slot is probably empty, tvStatus ends up null, and any setup failure written to it is lost or throws. Per its comment, the measure state text (tv_manual_current) already sits at index 20.

I want to point tvStatus at bindings[20] and bring the count back to 27, which matches the comment. Adding a new ID mapping for a 28th view would be the other option. It would duplicate a view the layout already has, so I am not doing that. Two things still need a check: that sViewsWithIds really maps tv_manual_current to 20, and that index 20 is not cast to an incompatible type elsewhere in the constructor. A test should inflate the binding and assert that tvStatus is non-null and is the same view as the one for tv_manual_current.